The generated data-binding base classes have constructors whose view parameters are named p0, p1, p2 and so on. That makes it hard to tell which argument is which view. It invites mix-ups when the constructors are called or read. Parameters that map to a known view field should carry that field's name, so each argument is clear from its name.

In BaseTileBinding the constructor takes a FrameLayout and several TextViews and an ImageView as p0 through p6. It then assigns them to titleText, dateText, thumbnail, container, episodeText and subtitleText by position. The only link between p1 and titleText is that one assignment line. The same pattern shows up across many binding classes in the project. I rename each parameter that has a matching field to that field's name: container, titleText, dateText, thumbnail, episodeText, subtitleText. The body then reads this.titleText = titleText. Parameter order and types stay the same, so callers passing arguments by position need no change.

The last TextView has no field it is assigned to, so I leave it as p6 rather than invent a name. The sibling bindings, TitleBlockBinding, BaseCreditEpisodeBinding and the others, get the same treatment. That includes the super call in TitleBlockBinding, which now forwards the named arguments. A compile of the whole project is the real check here, since behaviour does not change.